When the notaries file download is interrupted partway, the partially written temporary file still replaces the existing Notarios.txt, which leaves a truncated notaries database. An incomplete download should leave the current Notarios.txt intact and report failure.

Right now the method reads the downloaded content line by line through br and writes it to fos, which points at the temporary file ficheroNotariosTemporal. Then, in the finally-style cleanup, it closes fos and renames that temporary file over Notarios.txt. The rename happens whenever fos is non-null, so if reading or writing throws midway, the half-written file still becomes the database. I'll track success with a local flag that only becomes true after the write loop and the flush finish. Right after fos.close(), if the flag is false, I delete the temporary file and return false, skipping the rename.

I'm putting the check after close and not inside the catch, so the handle is released before the delete, just as the existing comment already requires for the rename. I still need to check whether returning from inside the finally block hides exceptions that callers depend on. A test should simulate a stream that fails midway and check that Notarios.txt keeps its old content, that the temporary file is gone, and that the method returns false. A complete download should still replace the file.